The callback type that `LocationHelper.addCallback` takes is named `AMapLocationListener2`. That name reads like a second copy of the AMap SDK listener, not a contract owned by our location helper. Callers should implement a type named for `LocationHelper`, so the ownership and the `onError` behaviour are clear.

Today every caller of `LocationHelper.Companion.getInstance().addCallback(...)` passes an anonymous `AMapLocationListener2`. The callers implement `onLocationChanged(AMapLocation)`, and some also implement `onError(int code, String message)`. Examples are the publish flow here, which still publishes with a "0.0,0.0" fallback on error, and `UdiaoMainActivity`, which implements the interface on the class itself. The "2" suffix and the AMap prefix say nothing about the helper's own contract. That is probably how it gets confused with the SDK's `AMapLocationListener`. I rename the interface to `LocationHelperCallback` and keep its methods as they are, so no caller's behaviour changes.

The rename has to reach every import and every anonymous class. That covers this activity, the presenter, the fragment, `SelectAmapActivity`, the spot list, `EditInfoActivity`, `ActivityPublishFishNewActivity` and the anonymous classes and `implements` clause in `UdiaoMainActivity`. The interface's own declaration and `LocationHelper`'s signature also need to change. I'll grep for any leftover `AMapLocationListener2` reference. The compile is the real test. No runtime behaviour should change.